Muting in the video player does not give the volume back. Unmuting reads the stream volume, which is already zero, so it always jumps to a fixed level instead of where the user had it. Moving to another video clears the mute and night-mode flags but leaves the device volume at zero and the screen dimmed. Turning night mode off sets an out-of-range brightness instead of handing brightness back to the system. The lock also fails to block swipes, so seek, brightness and volume still change while locked. Each of these should behave as the controls suggest.

The mute button's else branch sets STREAM_MUSIC to 0 without remembering anything. The unmute branch then sets currentVolume from audioManager.getStreamVolume, which is 0 at that moment. So the "already at zero" fallback that applies the fixed level of 20 fires on almost every unmute, and the user's own level is lost. Since this stream volume is device-wide, that hurts beyond this screen. The cause is simple: the value is read after it has already been overwritten. I'll add a field, volumeBeforeMute, take the stream volume just before muting, and use it on unmute. The fixed-level fallback stays, but it now only applies when the volume really was zero before muting. If the user changes the volume with hardware keys while muted, unmute still restores the saved value. I think that is acceptable for a toggle.

The per-video reset in the play path clears sizeCounter, videoSpeed, isMute and isNightMode, but it only touches the flags. A muted stream stays at zero on the next video, with the icon showing unmuted and the flag false, so the next tap mutes again rather than restoring. Night mode has the same problem: the flag goes false while the window attributes keep the dimmed brightness. For mute, I'll restore volumeBeforeMute when isMute is still set, then clear it as before. For night mode, the toggle method nightMode() already does the full undo when isNightMode is true: it clears the flag, resets brightness and retints imgNightMode black. So I'll call it instead of copying that logic, which keeps the two paths from drifting apart.

The undo inside nightMode() writes screenBrightness = 100f. Window brightness expects a value from 0 to 1, or the "no override" constant. 100 is outside that range and probably just ends up as full brightness, not the user's setting. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE so the window follows system brightness again. That is also what the reset on the next video relies on.

The lock shows the unlock view and hides the controls, but the gesture detector's onScroll never checks isLock. So swipes still seek and change brightness and volume. An early return of false when isLock is set, placed before the try block, covers all three swipe actions at once. Single taps and other callbacks are not affected by this check.

Tests should pin down these behaviours. First, set the stream to 3, mute, and check it reads 0. Then unmute and check it reads 3 again. Next, mute once more, turn on night mode so brightness is 0, and go to the next video. The volume should be 3 and the brightness should no longer be 0. A second test swipes up on the right half to drive the volume to its maximum, locks, and swipes down. The volume should stay at its maximum. That test has to wait out the delay before gestures are accepted after the player opens.